After a login, the client cannot tell which second-factor methods the server offered. It does not know the method currently in use or the full list of methods the user has. Screens that let the user switch or pick a method need this from the current login's auth parameters. The value should be null when the server offered nothing.

MobileAuthParams holds what a login sends and gets back: the mask id, the message type, the payload and the token value, plus the parsing of the token string. It has no place for the second-factor choices the server returns. Code that reaches the last login's params through MobileAuthManager.getParams() therefore has nothing to read for them. I am adding a field that holds an AuthMethods.Selection. The class already has a fluent setter style, so I follow it: a getter, and a setter that returns this. The choice is the current AuthToken plus the list, and Selection already copies that list defensively and hands out an unmodifiable view. A separate list field on the params would split data that belongs together.

I leave the field null by default and document null as meaning no methods were offered, so callers must check for it. The login handler still needs work to fill the field from the server reply, and that part needs a look. A test should check that setSelection returns the same instance. It should check that getSelection gives back what was set and is null on a fresh object. It should also confirm that a null authList passed to Selection becomes an empty list.